The view-holder helper offers two text setters, `setText` and `setText2`, that bind list rows the same way. Adapters use them interchangeably. That muddles the holder API and gives reviewers no clear rule. Every row binding should use one plain `setText` call.

Adapters' `bind` methods call `setText2(id, value)`, in some chained alongside `loadImageFitted`, `setVisible` and `setImageRes`. In the friend booklist adapter this covers name, subtitle, the "BookNum · FavNum" info line and the add time. The "2" suffix says nothing about how it differs from `setText`. The calls here only pass strings. Elsewhere one call passes a spanned emotion string and two others pass the result of `formatCompactCount`. So before I switch any call site, I need to confirm that `setText` accepts the same argument types (CharSequence, not just String) and returns the holder so the chain still compiles. I also need to confirm that it treats null values like `AddTime` or `SubTitle` the same way `setText2` does.

Changing the call sites, and not making `setText2` a thin alias, leaves one name to learn. Other adapters and activities need the same rename. Once no caller uses `setText2`, it can probably be removed from the base holder. A test should check that a bound row shows the same text, including the "·" joiner, and that time visibility still follows `submitted`.